The QA dump (the DUMP_BRANDS and DUMP_SUGGESTIONS broadcasts) cannot report where the search widget's brand and suggestion rows sit on screen, because the view model has no access to the results list. QA needs those row positions so it can check the search results layout.

Right now MochaSearchWidget binds itemsAdapter to binding.resultsList and then moves on to the quick links. The view model never learns which list is on screen, so it can't answer a QA dump. The QA registration functions on SearchViewModel, registerForShowRegularSearchResultsQa and registerForShowSuggestionsQa, read the list from a nullable qaResultsList property. If that property is null they return without registering anything. So in the widget I set viewModel.qaResultsList from binding.resultsList right after attaching the adapter, which is before anything registers.

I use a safe cast, `as? CustomRecyclerView`, rather than a hard cast. If the layout's results list is ever a plain RecyclerView, the property stays null, QA reporting quietly turns off, and the widget doesn't crash. The view model keeps a reference to a view here. That's probably fine for a QA-only hook, but I should check that the list is never replaced without the property being reset. A test should confirm that after the widget is set up, qaResultsList is the same instance as the inflated results list. It should also confirm that a dump on either broadcast then reports rows from that list.